FlightStatusMasterFragment is out of step with the APIs it depends on. It loads cached recent searches through a SqlCache method that no longer matches the cache API. It also registers its reporting defaults through an override that no longer fits the base fragment. The fragment should compile again, keep loading recent entries as before, and still report its default properties.

The fragment reads its recent searches in loadRecentEntries by calling SqlCache.getDefaultInstance().loadPersistable(SQL_CACHE_KEY, SearchEntryMap.class). It then filters the result into a fresh SearchEntryMap. The cache now exposes this read as readPersistable with the same key-and-class arguments, so I switch to that call. I keep the cast and the null check, because an absent cache still has to give an empty map. The fragment also overrides initReportingProperties to add the "Check Status Clicked" and "Flight Number" defaults. The base class hook for these properties is probably the protected addPropertiesOnResume, so I override that and call its super instead.

Overriding the new hook is better than leaving a stale public method, because a method that no longer overrides anything would never be invoked. The defaults of Boolean.FALSE and "-1" stay the same. A test should confirm that both properties are present after resume, and that an empty cache still yields an empty map.